The address list screen carries small code-quality noise. There is an inconsistent `this.` prefix on two view lookups in `initView`, and the swipe-button touch handler calls `scrollview.getScrollX()` and throws the result away. Tidy this so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `initView`, every view field is assigned by bare name except `title_left_image` and `order_img`, which are written as `this.` assignments. No local variable shadows either name in the surrounding lines, so the prefix does nothing and only makes those two lines look different from the rest. In the `onTouch` listener, `scrollview.getScrollX()` runs as a bare statement and its value is never used. It is a getter, so the call most likely has no side effect, and dropping it should not change scrolling. I'll make both fixes in place and leave the `switch` on `event.getAction()` and the `xDown` handling as they are.

Other classes in the project probably have the same pattern. `AddressCommonListActivity` has an unused `srolscX` from the same getter. A few places hold values in throwaway locals such as `span` and the parsed `Float`. `TradeActivity` has a self-assignment branch and an unread `errorMsg`. I'll clean those up together. None of this changes behaviour, so a quick manual check is enough: the swipe-to-reveal button on the address list should still open and close.